Our TimeUtils keeps its own parser for "yyyy-MM-dd HH:mm:ss" timestamps, separate from the one the SDK already uses. The app's own copy of this logic should go away, and the SDK should parse these strings. Malformed input should still give 0.

Right now dateToStamp builds a SimpleDateFormat from the FORMATTER_1 pattern with Locale.ENGLISH. It parses the string and returns getTime(). On ParseException it logs through WriteLog and returns 0. Nothing else in this class seems to use FORMATTER_1. The app is also gaining thin helpers such as ScaleBaseUtils, UToast and ToastUtil, and it leans more on the SDK. So keeping a second copy of timestamp parsing means the two could drift apart. I'll have dateToStamp call com.peldadex.sdks.utils.TimeUtils.getStringToDate, and drop the now-unused constant. I'm not changing callers, because dateToStamp keeps its name and its signature.

The risk is in the behavior. I still need to check that getStringToDate uses the same pattern. I also need to check that it returns 0 on bad input rather than throwing. A null string needs the same check, since the old code would throw a NullPointerException out of parse. I'll spell out the 0 return in the Javadoc. A test should pin down that a valid string gives the same epoch millis as before, and that a malformed string gives 0.